Gateway discovery runs two searches side by side, mDNS and UDP, and their completion callbacks can arrive on different threads. When both finish at about the same moment, each callback can see the other as unfinished. The overall search then never completes, or the stored gateway results and the set of already-seen UIDs get corrupted. The fix should make sure the search is finalized exactly when both sources have reported and the shared state stays consistent. It should also avoid running the final completion step while a lock is held.

Right now `onMdnsFinish` and `onSearchFinished` each set their own finished flag, store the gateways they received, and then check the other source's flag to decide whether to call `finishSearch(0)`. None of this is atomic. If both run at once, each can set its own flag and read the other's before that one is set. Both then skip `finishSearch`, and the search hangs. `storeGateways` probably touches `seenUids` too, so two concurrent calls can race on it. `seenUids.clear()` in the stop path and in `resetState` can also run while a callback is still adding to it.

I'll guard the set-flag, store, and check-other-flag sequence with `synchronized (this)` in both callbacks. The second callback to enter will then always see the first one's flag. I capture the result in a local and call `finishSearch(0)` after leaving the block, so a listener or other work inside it can't run under the monitor or call back into us while we hold it. The `seenUids.clear()` calls get the same monitor. `gatewayMap.clear()` stays outside the lock; it is probably a concurrent map already, but I should check that.

One edge case remains. If both callbacks read true, `finishSearch` would be called twice, though with serialized flag setting the first callback to enter always reads the other flag as false. I should check whether `finishSearch` is idempotent. A test should fire both callbacks from two threads many times and assert that `finishSearch` runs at least once, ideally exactly once, and that the stored gateway set contains entries from both sources.